The MotionG vertical-motion check misjudges upward speed in two ways. Jump Boost raises the allowed jump height far too much per level, so boosted players can fly up almost freely. The instant-fail shortcut looks at an unrelated difference value instead of how far deltaY actually exceeds the limit. The check should scale sensibly with Jump Boost and fail immediately only on gross overshoots of the limit.

Right now the base jump limit of 0.41999998688697815 is raised by the Jump Boost amplifier times 1.25F. That is an order of magnitude too generous: one level of boost already adds more than the whole base jump. Jump Boost probably adds about 0.1 per level to the initial jump velocity, so 0.125F per level keeps a small margin without leaving a huge hole. I am keeping the guard as it is, so it still only applies when the amplifier is above 0. The fireball and other exemption additions stay as they are.

Both fail paths, the one that reports bowBoostTicks and the one that reports bounceTicks, currently skip the buffer when `difference > 5.0`. Whatever `difference` holds at that point, it is not the overshoot being tested there. I will compare `deltaY - limit > 5.0` directly, so the bypass fires only when deltaY exceeds the computed limit by more than 5. The buffer path through increaseBuffer and maxBuffer stays unchanged. I still need to check whether `difference` is used anywhere else before deciding whether it can go.

Tests should cover these cases:
- A Jump Boost II jump at its natural peak velocity does not flag.
- A jump well above 0.42 + 0.25 does flag.
- A deltaY just over the limit only builds buffer.
- A deltaY more than 5 over the limit fails at once, in both branches.